The bitrate helpers in VideoQualityMode don't build against the current shared helpers. AppPrefs now exposes the max bitrate through a getter instead of a property. AppLogger's verbose logging and its per-resolution bitrate ladders were renamed, and the ladders now carry a 60fps suffix. Update VideoQualityMode so it compiles against these APIs again, with the same bitrate results and logging as before.

Both bitrate functions in VideoQualityMode take a maxBitrate parameter that defaults to AppPrefs.maxBitrate. The standard calculation takes width × height × fps × the quality value (falling back to HQ when the value is 0, and to 30 fps when fps is 0). It rounds that down to a thousand, caps it at maxBitrate, floors it at 500 × 1000, and logs the result through AppLogger.v. The ladder function picks a ladder from the shorter edge: 240, 360, 480, 540, 720, 1080 or 1440. Any other edge gives null. The project-wide move is toward explicit calls: AppPrefs.isInstalledToday() and AppLogger.logVerbose / logWarn / logDebug are used elsewhere. So the default parameter needs to be AppPrefs.getMaxBitrate() and the log call needs to be AppLogger.logVerbose.

For the ladders, I plan to point each edge at the matching *_60fps field: bitrateLowest_60fps through bitrateUltra_60fps. I'm not adding a separate frame-rate branch, because the code today has only one ladder per edge. I still need to check whether these ladders are really tuned for 60 fps and what happens at lower frame rates. The null branch for unknown edges and the min/max clamping stay as they are. A test should check three things: the 500 000 floor for tiny inputs, the cap at maxBitrate, and that each listed edge maps to its ladder, including a portrait size where height is the shorter edge.